The activity's setup and text-sticker handling carry small clutter. A screen-height value is read and then never used, and a local alias copies the current text sticker, so the same object is reached by two names in one block. The code should read plainly with no change in behaviour.

In the setup code, `heightPixels` is read from `DisplayMetrics` but never used. Only `widthPixels` feeds `D_Width`, and the comment above it already says that height is not used. Further down, the block that loads the typeface and the underline state copies `this.currentTextSticker` into a local `stickerTextView`. It null-checks the copy and calls `getTypefaceFonts()` on it, then calls `getUnderlineFind()` through the field. Mixing the two names makes a reader wonder whether they could differ.

I plan to drop the unused height variable and refer to `this.currentTextSticker` everywhere in that block. The alternative is to keep the local and route the later calls through it. That is a wider edit, and the field access is already the common pattern below. On the UI thread the field probably does not change in between, but I should still confirm that nothing reassigns it inside the block. A manual check should confirm that selecting a text sticker still loads its typeface and that a value of 0 from `getUnderlineFind()` still shows as underlined.